When a text sticker is re-edited, its scale is stored in the canvas fragment's `stickerAngle` field and its rotation in `stickerScale`. Today these two mix-ups cancel each other out, but anyone reading either field gets the wrong value. Each field should hold what its name says, with no change in how the edited sticker is restored.

The text sticker callback copies the sticker view's `valScale` into `fragment.stickerAngle` and its `rotation` into `fragment.stickerScale`. Later the fragment rebuilds the edited text sticker by calling `applyStickerData` with the bitmap, the centre point, then `stickerScale`, then `stickerAngle`. So `applyStickerData` receives rotation and then scale, and the sticker comes back right only because the two swaps cancel. This probably means `applyStickerData` takes the angle before the scale. It is fragile: any other code that reads `stickerAngle` or `stickerScale` gets the other quantity. I should search for other uses of these fields and check them.

I will fix the naming at both ends. The callback will store `valScale` in `stickerScale` and `rotation` in `stickerAngle`. The fragment will then pass `stickerAngle`, then `stickerScale`. The values reaching `applyStickerData` stay the same, so the sticker looks as it does now. I will also declare `stickerScale` before `stickerAngle`, which is only a tidy-up. The alternative is to reorder the parameters of `applyStickerData`, but that would touch its other callers. A good test re-edits a text sticker that is both rotated and scaled, and checks that it keeps its angle and size.